On the request form, a service's picture question shows a button, but tapping it does nothing, so the citizen has no way to attach the photo the question asks for, and the request goes out without that answer. Tapping the button should open the usual picture picker. The picture picked should then stand as the question's answer and be sent with the request's other answers, under the question's id. It matters because services such as broken pavement rely on the photo to understand the report.

Today the additional data step builds each question through AppEditableAdditionalData with an onValueChange for text and choice answers and an onListClick for long lists. Nothing gives it an attach action, so a question of type AdditionalDataType.Image draws its button with no behaviour behind it. The answer machinery already exists: the private answer extension turns a value into the question's field values, replacing the answer for anything other than a multi-value list. What is missing is a source for that value.

I plan to reuse the existing rememberOnClickMultiplePicturePicker, limited to one picture, rather than write a new picker or send the click to the view model as an event the way long lists do. The picker hands back Picture objects. I take the first one that has a uri, or else a file path, and pass it through answer just like a typed value. Questions of other types get a no-op attach callback. As with the other answers, a result is ignored when the step is not editable. An empty pick, where no picture has a uri or a path, changes nothing.

The test belongs with the file-step tests in FileStepTest. It points the gallery at a temp jpg, installs PictureHost and grants the camera and media permissions. Then it opens Broken pavement, taps "A photo of it" and answers the chooser intent it captures. It should check that the picture's name shows on screen, and that the stored request's additional_data holds q-photo alongside that file name after sending.